The loop counters in the rotating bars transition have misleading names. `someCount` tells nothing about what it counts. `pairs` bounds the strips inside one pair, not the number of pairs, and its index is called `rect`. Readers mix up the two nested loops. The names should say what each loop walks over, and behaviour must stay exactly the same.

The outer loop in the drawing code runs three times. Each pass starts a strip pair at `loop * 0.06f`, which the comment already describes as three strip pairs starting at 0, 0.06 and 0.12. The bound for that loop is called `someCount`, which says nothing. The inner loop runs twice, once for each strip of a pair: index 0 moves from `topY` to `bottomY`, and the other moves the opposite way. That inner bound is called `pairs`, which is simply wrong, because it counts strips and not pairs, and its index is `rect`. Someone reading the nested loops could easily swap the two meanings.

I will rename the outer bound to `pairCount`, the inner bound to `stripsPerPair`, and the inner index to `strip`. The `strip == 0` check then reads directly as "the first strip of the pair". This is a pure rename, so the values 3 and 2, the timing offsets and the interpolation all stay as they are. No test should be needed beyond confirming the frames render the same as before. Other effects probably deserve the same tidy-up where a variable's name misstates what it holds.